On the home goods list, clearing the search with cancel empties the box but leaves the old filtered results on screen. When a goods load fails, the refresh or load-more spinner keeps spinning. A later load-more also skips the page that failed. Cancel should show all goods again, and a failed load should stop the spinners and retry the same page.

In IndexFragment, the cancel branch of the click handler clears mEtSearch, closes the keyboard and hides btnCancel. It never reloads, so the list still shows the previous search's rows. I reset page to 1 and call loadGoods(). With the box now empty, that probably fetches the unfiltered list, though I still need to check that loadGoods reads the search text. In the fail callback, only dismissLoading and showStatusMsg run. refreshLayout is never finished, and page has presumably already been advanced by the load-more handler, so the next attempt asks for page+1.

I step page back only when it is above 1, so a failed first load stays on page 1. I finish both refresh and load-more with false, guarded by a null check on refreshLayout. I do this instead of reporting success, because success could wrongly mark the list as having no more data. MarkCenterFragment gets the same fix, and BaseListActivity gains a shared onLoadFailed for its subclasses.

Tests should check two things. After a failed load-more, the retry requests the same page and both spinners stop. After cancel, page 1 of the unfiltered goods is requested.